The J38 case-discussion journey currently stops once a posted comment appears under the case. It never checks that a comment can be answered or removed. The test should carry on from there. Tapping the comment's words should open a reply that then shows on the comment, and the comment's author should be able to delete it after a warning. Without this, regressions in replying or deleting on cases would go unnoticed.

Right now aCaseIsReadAndDiscussed logs in a certified doctor and opens a case. It sends a comment through the dialog and waits until the first row of recyclerView3 carries that text, and then it ends. The other content tests now reply by tapping a row's tvContent instead of viewRoot2. They confirm deletion by tapping the dialog's "删除" label through tapInDialog rather than by R.id.ok. I'll follow the same approach here so the journey tests what the user actually sees and taps.

After a userPause, I'll tap tvContent on row 0 and wait for a dialog holding dialog_comment_content. Then I'll type a reply and send it with dialog_comment_send, and wait until the text of row 0 contains the reply. Next I'll tap delBtn on that row, confirm with "删除", and wait until the list is empty or row 0 no longer carries the original text. Both are possible endings, because there might be other comments on the case. The test won't pin down that the reply is nested under the comment rather than added as a new top-level row, or that deleting needs the warning to be confirmed. I'll also widen the Javadoc to name the reply and the delete.